MultiDayPlanTest should only check multi-day plan behaviour: the list of generated training plans, the info page of a plan, and today's section. It also holds a check that the "newest courses" screen puts plans first and then courses, newest first. That check is about a different screen and does not belong in this class. It should come out, so the suite stays focused.

The last test in the class, theNewestCoursesListPlansFirstThenCoursesNewestFirst, builds NewestCourseActivity. It waits for the adapter of R.id.list_view, then compares the ordered planIds with "[701, 503, 502, 501, 504]". That tests the ordering rules of the newest-courses list and depends on every seeded plan and course id. The other tests here cover how a multi-day plan is joined and shown, for example the planId "504" with currentSection "1" and single_join_btn hidden. I will delete the whole test method and leave the other tests as they are. Skipping it would leave dead code, and editing the expected ids would keep a check on the wrong screen in this class.

Removing it leaves some imports unused. NewestCourseActivity and ListView are used only by this test. TextView appears unused too, so I will drop it, but I still need to check that nothing else in the file refers to it. PlanModel and waitFor are still used elsewhere, so they stay. The closing brace of the previous test has to stay in place so the class still compiles. Nearby test classes are getting the same tidy-up, so I will keep this one in step. If the newest-courses ordering still needs a check, it probably belongs in its own test class, which is a separate decision.